PickImageActivity still extends the older Hilt-injected activity base from the shared ui package. The rest of the editor is moving to the newer injected base in the editor's own ui package. The image picker screen should use that newer base too, so its injection and lifecycle setup match the other editor screens.

Right now PickImageActivity extends HiltInjectedActivity from the ui package. Most of its other editor UI pieces already come from app.editor.ui, including CollageComposables, NavigateOptionsBlock, PickImageAppStateContent and PickImageInitCoroutine, though AlbumItemContent and AlbumItemType still come from ui. So the superclass is one of the odd ones out. I want it to extend HiltInjectedActivity2 in app.editor.ui instead. That means swapping the import and the extends clause, and nothing more in this class. The public appState field and the observable-state behaviour the class comment describes stay as they are.

The risk is in what the old base provided. If PickImageActivity calls or overrides members that only exist on HiltInjectedActivity, or depends on when injection happens, it probably won't compile, or it will inject later than before. I still need to check that HiltInjectedActivity2 has the same hooks. A test should launch the activity and confirm that its injected dependencies are present and that appState-driven content renders.